Each CFML 6.1 tag class, CFXml among them, has a class comment that only says it is a tag "as the template bundle declares them". That tells a reader nothing about what the tag does. The classes also use a sprawling three-space layout. Each comment should state briefly what its tag does, and the accessors should be compact and easy to scan.

Today CFXml is a thin wrapper over ColdFusionTag. Its constructor passes "cfxml" to super. Its getter and setter pairs for "variable" and "casesensitive" go through getAttribute and setAttribute, each spread over three lines with three-space indentation. The doc comment repeats boilerplate shared by every class in this package and never says that cfxml builds an XML document object from its body. The same is true of CFSaveContent, CFRegistry, CFProcParam, CFFile and probably the rest of the package. That is why I am applying one convention across all of them rather than fixing CFXml alone.

I am replacing the comment with a one-line description of the tag's purpose. I am moving to two-space indentation and writing each accessor on a single line. The constructor stays multi-line. Behaviour stays the same: the method names, the attribute keys and the super call are unchanged. I am not considering a generated or table-driven alternative, because the accessors are part of the public API. Any test only needs to confirm that each getter and setter still reads and writes its original attribute key.